The script runner can drive the app through clicks and launches, but when a screen asks another app for a result, such as the gallery to choose a picture or the camera to take one, the script can only note that an external intent was started. Nothing ever answers it, so flows like setting a profile photo on the Mine screen cannot be exercised to the end. I want a script step, `pick FILE`, that answers the waiting request with a given image file. For a gallery pick it should hand back that file. For the camera it should deliver the photo the way a real camera app does. Both should report success.

Today, when the runner sees that the top activity started something it cannot resolve inside the app, it only appends "external intent: …" to the event log. The intent stays in the shadow's started-for-result queue, and the activity never receives onActivityResult. Script steps are parsed by prefix, and any unknown step throws IllegalArgumentException. So I need a new `pick` prefix, plus state that remembers which request is waiting and which activity made it.

In the external branch I take the request with getNextStartedActivityForResult. I keep it only when the request code is non-negative, because a negative code means a plain startActivity that expects no answer. The pick step then builds the reply from the remembered intent's action. For ACTION_IMAGE_CAPTURE, a real camera writes into the Uri given in EXTRA_OUTPUT and returns no data. So I copy the file's bytes through the activity's ContentResolver and pass a null Intent. I write through the resolver rather than to a path because MineFragment now hands out a FileProvider content Uri on N and later, and a file Uri only below that. Whether Robolectric resolves that provider authority for openOutputStream still needs a look. Anything else is treated as a picker and gets the file's Uri as data. Either way I call receiveResult with RESULT_OK and then clear the waiting request, so a second pick fails.

Edge cases: a pick with nothing waiting should fail loudly with an IllegalStateException, not pass silently. Only the latest waiting request is kept. The file path is resolved to an absolute file before use. A test should check two things. First, a camera flow ends with the script's bytes at imagePath and the fragment handling request 1. Second, a gallery pick delivers the file Uri as the result data.